The AGC adjustment panel for the SV-CMV20000 camera uses bare numbers 1, 2 and 4 to mean gain, exposure and ADC gain. They appear in the priority list encodings, the control checkboxes and tooltips, the enable/disable logic for the min/max fields, and the switch inside the AGC loop. Readers have to guess which number means which, and a typo would quietly wire the wrong control. The AGC parameter class already defines named values for these. The panel should use them everywhere so the code reads clearly and stays in step with that class, with no change in behaviour.

Right now the panel encodes the three AGC controls as literal bits: 1 for gain, 2 for exposure and 4 for ADC gain. They appear in four places. The first is the priority entries in lst_priority, where each byte of an int holds one control and byte 0 is tried first. The second is the gon_control items and their setTip calls. The third is the setMuiDisable logic that masks parms.control to enable ni_mingain/ni_maxgain, ni_minexp/ni_maxexp and ni_minadcgain/ni_maxadcgain. The fourth is the case labels and mask tests in the AGC loop. Nothing is functionally broken. The meaning is only recoverable from the comment near the priority list and the text of the item labels, and the same knowledge is spread across all of these places.

PIXCIDXXSVCMV20000AGCParms already carries GAIN, EXPOSURE and ADCGAIN, so the fix is to refer to them instead of the raw values. I won't introduce local constants in the panel. That would create a second source of truth next to the parameter class, which is the very problem I'm trying to remove. I also won't turn the values into an enum. The values are stored bitwise in parms.control and packed into bytes for the priority, so plain int flags are the natural fit.

Some things need checking before I lean on the constants. The switch uses them as case labels, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. If any of them is computed at runtime, the switch won't compile. Their values also have to be exactly 1, 2 and 4 as the existing literals are. If they differ, stored settings and the priority byte encoding would change meaning. I should confirm both in the parameter class. Each value must also fit in a byte, since the priority packs them with shifts of 0, 8 and 16. With 1, 2 and 4 that holds.

Not every literal 1 here is a control flag. The gain branch calls cam_ctrl.getIncState(cam_state, 1) and getDecState(cam_state, 1), and the ADC gain branch makes the same kind of incr/decr calls. That second argument is a separate parameter of the camera control API, probably a step or unit, and it has nothing to do with the GAIN bit. I leave those untouched. Swapping them for GAIN would wrongly couple two unrelated meanings. I'll also leave the explanatory comment with 0x020401 as it is. The packed values it describes stay the same, and the comment still documents the byte ordering.

Within this file, the rest of the work is done by consistently replacing every flag use. That covers both the value and the mask arguments of addItem and setTip, and the masks feeding each setActive call. Missing one would leave a mixed state that still works but defeats the purpose. The ADC gain case keeps its extra cam_state.useAdcGain condition unchanged. The exposure case keeps its comment about expMult gating proportional moves. No other file should need to change, provided the constants exist as assumed.

A test should pin down that behaviour is identical. Each priority item's value should equal the same packed int as before. For Gain/AdcGain/Exp that is 0x020401, and the other three follow the same pattern. Each control checkbox should map to the same bit. Enabling only exposure in parms.control should activate just the exposure min/max fields. The AGC loop should dispatch each priority byte to the matching branch.